The diagnostics task that builds the support report is hard to read. Several strings are built in two steps for no reason. Some names don't say what they hold: a single-letter builder, a member-style prefix on a local, and a flag called an upload result when nothing is uploaded. A boolean is compared against false, and brace placement is scattered across blank lines. I want this class tidied to match the cleanup under way in the other task classes. The diagnostic text users send us must stay exactly the same, since support reads it line by line.

This is a readability pass over DiagnosticsTask. Each helper builds one section of the support email. Several of them set a string to a fixed prefix and then append a fixed suffix on the next line. For example, "Accounts: " is followed by "no account detected", and "WhatsApp version: " by "not installed". Each of these joins into a single literal with identical content. The empty-folder case in the file description does the same thing: it sets s to "" and then appends "No folder found". Merging these is purely mechanical, and it makes each branch read as the text it produces.

The one spot that needs care is the selected-account helper. Its empty branch appends to accountInfo with +=, while the other branch assigns with =. Turning the empty branch into a plain assignment gives the same result only if accountInfo is still empty at that point. It is probably initialised to "" just above, but I'll check the declaration before relying on that. If anything is written into it earlier, the assignment would drop that text, and I'd keep the append instead.

The names are the other thing to fix. In buildBackupFolderInfo the string is just b, so I'll call it backupFolderInfo. In the Google Drive helper, the local SharedPreferences carries an m prefix as if it were a field, so it becomes preferences. The result of supportHelper.collectDiagnosticLogs() is named uploadResult, but the call collects logs and the comment says a failure is only logged, so logsCollected says what it means. The check gdriveBackupFound == false becomes !gdriveBackupFound. The condition is unchanged: an error code appears only when no backup was found and the stored code is above zero. I'm not touching the wording of that branch's output in this pass.

The try, else and catch blocks in buildBackupFolderInfo have their braces pushed onto separate lines with blank lines in between. One catch even splits "catch(" from "Exception e". The Drive helper's catch opens its brace on its own line too. I'll move all of these to the usual same-line style. Control flow doesn't change. The backup folder is still looked up only when databasesFolder exists. It is still described with describeAllFiles only if it exists, and the fallback line "WhatsApp/Databases/backup folder: not defined or existing" is unchanged.

I'm not rewriting the concatenations as a StringBuilder or a format string, even though the appends invite it. That would touch every section, and it would make a byte-for-byte comparison of the output harder to trust. The same style of cleanup is happening in the other task classes. Redundant inner blocks are going away in the Drive search and download tasks, and the archive finder gets the diamond operator and simpler boolean returns. So this class should follow the same conventions rather than introduce new ones.

A test should pin down the exact text of each section before and after. Given a null array and an empty array, the file description should give "No folder found". With no accounts it should give "Accounts: no account detected". With an empty selected account it should give "Selected account: no account selected". With WhatsApp and AppShell missing it should give the two "not installed" lines. With no Drive check stored it should give "Google Drive older backup: no check performed". A missing backup folder should give the fallback line. The test should also confirm that a false return from collectDiagnosticLogs is logged and the task still returns true.